The consumer that handles a submitted address in the identity-verification screen does not build. It refers to RxJava types and methods by short, unclear names that do not resolve, and to members on the address result, the Braze and Amplitude helpers, the verification store and the verification source that those classes do not have. The surrounding verification and session classes are being moved to the real RxJava and project APIs, and this consumer has to match them. Submitting an address should still update the user's city and country, log the "entered address" event, show the loader and start the verification request.

Right now accept casts its argument to EnterAddressFragment.AddressSubmitted and reads result.address and result.country. It calls brazeUserUpdater.setCity, amplitudeTracker.track, eventFactory.createEvent(...).verified(...) and verificationStore.isVerified(). It then calls verificationService.submitAddress on the source, applies observeOn through a method named n, and subscribes and registers the observer through methods named b. The Consumer import points at an unclear package. None of these names line up with the activity's fields, which are BrazeUserUpdater, AmplitudeTracker, ClockEvents, VerificationStore and MarkerInterface, or with what IxsafenSubmitActivity now calls.

I'll keep the method's behaviour and only retarget the names. The Consumer becomes io.reactivex.functions.Consumer. The result type becomes EnterAddressFragment.VerificationAddressResult, with its verificationAddress and verificationCode fields. The helpers become setHomeCity, logEvent2, start, setVideoEnabled and isVerificationUrgent, with logEvent2, start and isVerificationUrgent matching the sibling activity. The request goes through source.service.beginVerificationProcess, then observeOn(source.scheduler.getMainScheduler()), then subscribe and CompositeDisposable.add. I'm not adding type parameters or restructuring the method. The submit activity uses the same untyped pattern, and leaving it alone keeps this to a rename.

The cast is still unchecked. I still need to check that the onStart subscription in IxsafenVerificationActivity that feeds AddressSubmitConsumer really emits VerificationAddressResult. If it doesn't, every submit throws ClassCastException. Passing verificationCode to setCountry also deserves a look against what that field holds. Braze and tracking still run before the request, and the loader is only shown here. Hiding it is probably IxsafenStartObserver's job. A test should feed a VerificationAddressResult into accept and check four things: the city and country updates, the "patient - verification - entered address" event, that the loader is shown, and that the observer is added to the activity's disposables.